SyncPreferences is moving its stored sync values, such as pagination keys and last-sync times, from Java-style getter and setter methods to plain Kotlin property access. The symptom sync code still calls the old methods, so it no longer matches the preferences API. It should use the new form without any change to how paging or request building behaves.

Today syncSymptoms decides whether to fetch another page by comparing the response key with getPaginationKeyTimeSymptom(). Paging stops when the key is null, zero, or equal to the stored key. It then calls setPaginationKeyTimeSymptom with the new key, even when paging stops. buildSymptomRequest reads getLastSyncTimeSymptom() and getPaginationKeyTimeSymptom() and copies any non-null values into the request. I switch these to property reads and a property assignment. The order must stay the same: the comparison reads the old key before the assignment overwrites it, or a repeated key would never end the loop. I also keep the null-safe toLong() chains as they are. The stored call to setLastSyncTimeSymptom is left unchanged, and I still need to check that SyncPreferences keeps that function alongside the property.

The same conversion is happening in the sleep, reminder, temperature, blood-pressure and user-medication sync code, so it is a mechanical rename and not a logic change. A test should pin three things: a stored key equal to the response key stops paging, a null or zero key stops paging, and the new key is still saved after paging stops. It should also confirm that buildSymptomRequest fills lastSyncedTime and nextPaginationKey from the stored values and leaves them alone when they are null.